Reading a JSON asset in the fitting photo-show activity via getJson leaves the asset stream open every time it runs, whether the read succeeds or fails. Repeated calls leak file handles. The reader should always be released once the content has been read or an error has occurred.

Right now getJson builds a BufferedReader over an InputStreamReader around assetManager.open(fileName). It reads it line by line into a StringBuilder and catches IOException with printStackTrace. The reader is never closed on any path, so the underlying asset stream stays open until garbage collection, and an exception in the middle of the read makes that worse. I want a close that runs on both the normal path and the exception path.

Try-with-resources would be the tidiest fix. I don't want to assume the project's minimum Android API level supports it, though. So I'm hoisting bf out of the try, initialising it to null, and closing it in a finally block behind a null check. The null check covers the case where assetManager.open throws before the reader exists. close() can itself throw IOException, so it needs its own try/catch that just prints the stack trace, matching the existing style. The method still returns whatever was accumulated, which is an empty string on early failure. A test should confirm the content is unchanged for a valid asset and that a missing fileName yields an empty string without a NullPointerException.